The test harness that drives the app's screens in Robolectric can't get through the app's start flow. The privacy-consent prompt and other popups are dialogs, but looking up a view by its id name only searches the top activity, so tests can't reach a dialog's buttons. The emulated device also reports no network, so screens that check connectivity before calling the server behave as if offline. And a screen that starts the next one and then finishes stays in the back stack. The harness should act like a real phone that is online, with these cases handled.

Today Navigator builds its back stack of ActivityControllers from whatever the app starts, and settle() pops finished activities only while the one on top is finishing. view(idName) resolves the id through the top activity's resources and calls findViewById on that activity. It never looks at dialogs, which live in their own window. Robolectric's ConnectivityManager shadow also gives no capabilities to the active network by default. App code that asks whether it has internet, probably the splash and main screens before they request from the stub server, takes the offline path.

For connectivity, I'll set it up in a new Navigator constructor. Each test creates a fresh Navigator in its @Before, so this runs once per test without every test having to do it. I build NetworkCapabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and attach them to cm.getActiveNetwork() through the shadow. Wi-Fi is the plain case of a phone that is online. Whether the app checks transport type or only internet still needs a look, but giving both covers either check.

For dialogs, view() should prefer the latest dialog from ShadowDialog when it is still showing and contains the id, and otherwise fall back to the activity. Checking isShowing matters because getLatestDialog keeps returning a dismissed dialog. Falling back when the dialog lacks the id keeps lookups of screen views working while some unrelated dialog is open. The error message still names the activity, which is fine. The screenshot helper needs the same awareness, so it draws the dialog over the screen.

For the stack, the existing loop only handles a finishing activity that is on top. A splash-style screen calls startActivity and then finish(). The new activity lands on top, so the finished one sits underneath and would come back after a back press. Before the top-popping loop, I'll walk the stack with an iterator and remove any finishing controller that is not the top. Each removed one is stopped and destroyed, and changed is set so settle loops again. A test should cover this: consent dialog buttons reachable, the launch flowing through to MainActivity, and depth staying at 1 after the third tab refuses to open without login.